When the system recreates a shown AlertDialogInfo, for example on rotation or after a restored process, the app can crash or show a dialog without its texts and callbacks. After recreation the dialog should close cleanly, so the screen that opened it can show it again.

AlertDialogInfo gets its texts and callbacks only through its primary constructor, and the last parameter is confirmButtonName. It has no no-argument constructor. When a shown dialog is restored, the fragment manager needs such a constructor, so restoring probably fails. Even if it succeeded, the dialog would have no texts and no listeners. Moving everything into Bundle arguments is not possible, because lambdas cannot be stored in a Bundle. A FragmentFactory would have to rebuild the callbacks from somewhere. The simpler fix is a no-argument constructor with placeholder values (0, 0, null, "", ""), plus a dismiss() in onCreate whenever savedInstanceState is non-null.

Other dialogs in the project get the same treatment. onViewCreated may still run briefly with the placeholders, so I should check that zero IDs and empty strings do not throw there. A test should recreate the host while the dialog is showing and check two things: nothing crashes, and the dialog is gone. A fresh show must still work.